The creative tab registration for "Simply Tents" wraps every item lookup in an explicit cast to ItemLike before building each ItemStack. The same pattern appears elsewhere in the mod, with Block casts and Object casts. These casts add nothing. They make the tab definition noisy, tend to draw redundant-cast warnings, and hide the real types of the registry entries. I'd like the tab code written plainly, without casts that aren't needed and without imports that exist only to support them. The tab must behave exactly as before: the same icon, the same title and the same items in the same order.

Right now `ST_TAB` is registered through `CREATIVE_TABS` with a builder chain. The icon supplier returns a stack of `ModItems.TENT`. The title is the literal "Simply Tents". The display-items callback pushes seventeen stacks into `output`, running from `CANVAS_WALL` and `ZIP_CANVAS_WALL` through the tent variants and ending with `SMALL_TIPI_TENT`. Every one of those stacks is built as `new ItemStack((ItemLike) ModItems.X.get())`. The builder method names are unclear, but their roles are plain from what is passed to them: an icon supplier, a title component, a display-items lambda, and a final build call.

The casts are redundant because each `ModItems` entry is a `RegistryObject<Item>`, so `get()` already returns an `Item`. `Item` implements `ItemLike`, which means the `ItemStack` constructor accepts it directly. Widening a reference to an interface it already implements changes nothing at compile time or at runtime. With the casts gone, the `net.minecraft.world.level.ItemLike` import has nothing left to serve, so it goes too. The `ItemStack` and `Component` imports are still in use.

I'm making this a cleanup across the codebase rather than a one-off. The same habit shows up in other places: `(Block)` casts around `ModBlocks` lookups in the item and block-entity registrations, and `(Object)` casts around `instanceof DyeItem` checks in the tent customization recipe. I'll strip those in the same pass so the style stays consistent. The tab file is not my only concern here. Still, the `Block` casts can only be dropped safely if the `ModBlocks` entries are typed as `Block` or a subclass of it, and that needs a look in `ModBlocks` before I remove them. I'm not replacing the casts with helpers such as a shared `stackOf` method or a list of registry objects fed through a loop. That would rearrange the tab's contents and make ordering mistakes more likely, for a purely cosmetic gain. Keeping one line per item leaves the listed order obvious.

On edge cases: nothing in this file depends on the casts to pick an overload. If `ItemStack` had competing constructors that an `Item` argument made ambiguous, removing the cast could change which one is chosen. Passing an `Item` resolves to the same `ItemLike` constructor as before, though. The lookups still happen lazily inside the suppliers and lambda, so registration timing doesn't change. If a `RegistryObject` were read before registration, it would fail exactly as it does today.

Beyond the tab file, the only other requirement is that the project still compiles with the matching cleanups in the other registration and recipe classes. I'll check that no file still imports `ItemLike` or `Block` solely for a cast that is gone, because an unused import can trip stricter build settings.

For verification, the build must succeed without new warnings. A check of the tab should confirm three things: the icon is the tent item, the title reads "Simply Tents", and the displayed items appear in the same seventeen-entry order, from `CANVAS_WALL` through `SMALL_TIPI_TENT`. A quick in-game look at the creative inventory, or a test that collects the display items and compares them against the expected sequence, would pin that down.